The crop screen's click handler calls the crop view through opaque one-letter methods, g(90) and d(), so nobody reading it can tell what a button does. It should use the crop view's readable rotate and async-crop calls instead. Behaviour stays the same: back, rotate 90 degrees, crop.

CropClickListener switches on an integer action. Zero triggers the back dispatcher, one calls cropImageView.g(90), and any other value, negatives included, calls cropImageView.d(). Apart from saying 0 goes back, the comment above only repeats the names g and d, so it says nothing about their intent. From the arguments and context, g is probably the rotation and d probably starts the asynchronous crop. The cleanest fix is to move to the named API, rotateImage(90) and croppedImageAsync(), rather than adding helpers that wrap the cryptic calls. That probably means the crop view dependency or its binding changes too, and that needs checking alongside this.

The when branches should stay exactly as they are, so the catch-all still crops. I'll also rewrite the comment to say that the crop result arrives asynchronously in the activity's OnCropImageCompleteListener. That makes it my job to confirm the activity registers that listener and handles the result there, since nothing returns from this call. A test should check that action 0 navigates back, action 1 rotates by 90, and that 2 and -1 both start a crop.